Editing a playlist's details, such as renaming it, does not reliably reach the playlists table, and the change notification does not reach the screens listening for it. The edit should be stored as a playlist row, and playlist views should refresh afterwards.

Today `UpdatePlaylistInfoCoroutine.run` writes the playlist through `DaoProvider.getArtistDao().dao`. Going through an artist accessor to update a `Playlist` is at best misleading. It then signals listeners with `EventBus.getDefault().f(...)`, a call whose name is unclear; EventBus's public publishing method is `post`. It also takes `MusicPlaylistChangedEvent` from `app.prefs`. The rest of the code is moving to `RepositoryProvider` and to events under `app.event`, and the `reloadPlaylist` helper and the new activity tests already go through the repository accessors. So I am routing the write through `RepositoryProvider.playlistRepository().playlistDao.update` and publishing with `post`. I am not adding another shim around `DaoProvider`.

The ordering stays as it is: the update is awaited before the event goes out, so subscribers that reload the list see the new row. A test should update a stored playlist's name, then read it back through the playlist repository off the main thread, since Room rejects main-thread access. It should also check that a registered subscriber receives `MusicPlaylistChangedEvent` only after that write. Other `DaoProvider` callers probably need the same move, and that still needs a look.